In StrokeStyleSpan.updateDrawState, the local variables that hold the stroke join and cap codes and the resulting Paint.Join and Paint.Cap values have opaque names like i, i2, join2 and cap2. A reader has to trace each one back to its assignment to know what it means. That makes it harder to review the mapping from Stroke codes to paint settings. I'd like these locals to have descriptive names, with the rendering behaviour left exactly as it is.

Right now updateDrawState switches the paint to STROKE when the draw style is a Stroke. It copies width and miter, then reads the Stroke's join and cap integer codes into locals named i and i2. It maps them onto Paint.Join and Paint.Cap values held in join2 and cap2. A code of 0 gives MITER or BUTT. A code of 1 gives ROUND, 2 gives BEVEL or SQUARE, and anything else falls back to MITER or BUTT. The existing comments already explain this mapping, but the variable names don't help. The "2" suffix in particular looks like a leftover with no meaning.

I'll rename them to joinCode, capCode, strokeJoin and strokeCap. Those names say what each variable holds and match the setStrokeJoin and setStrokeCap calls that consume them. I'm deliberately not restructuring the logic. The separate 0 branch is redundant with the ternary's fallback, and I could fold each mapping into a switch or a helper. But that would turn a pure rename into a behavioural review, and the ternaries with their comments read fine. I'm also leaving the odd standalone getClass() call and the setPathEffect(null) line alone, because changing them is out of scope.

These are method-local renames, so nothing outside this method is affected. I should check that every use is updated and that the new names don't shadow any field. Existing tests should still pass unchanged. A test should confirm that join codes 0, 1, 2 and an unknown value produce MITER, ROUND, BEVEL and MITER. It should also confirm that cap codes 0, 1, 2 and an unknown value produce BUTT, ROUND, SQUARE and BUTT on the TextPaint. That pins the mapping so the rename is shown to preserve behaviour.